The search screen's TextView field for the offline notice is named offile_tv, a misspelling of "offline". The layout id it binds to is already spelled offline_Text, so the field name doesn't match it. It makes the code harder to read and search. Please rename the field to the correct spelling everywhere it's used, without changing how the screen behaves.

The activity holds a private TextView, currently named offile_tv. In onCreate it is bound to R.id.offline_Text and hidden when isNetworkAvailable reports a connection. The network check also uses it: when a network entry is CONNECTED it hides the text and shows the search EditText place_Name. Otherwise it shows the text and hides the input. The misspelling has no effect on behaviour. It only breaks the link between the field and both the layout id and the concept it stands for, so anyone grepping for "offline" misses it.

The fix is a pure rename to offline_tv at the declaration, the findViewById binding, and every setVisibility call, with logic and visibility values left alone. The field is private, so no other class can refer to it, and the layout id stays the same, so no resource has to change. I shouldn't touch the other odd-looking names here, such as _latlng or place_Name, so the change stays a single focused rename. I also need to check that no leftover reference to offile_tv remains, since the compiler would catch that anyway. No behavioural test is needed. A successful build, plus a quick check that the offline text still toggles against the search field when connectivity changes, is enough.